The changeVisitStatus converter, like the other converters that look up a controller through an EL expression, carries casts that only add noise and draw redundant-cast warnings. The converters should read cleanly and warning-free while converting values in both directions exactly as before.

Right now getAsObject asks the expression factory for "#{changeVisitStatusController}" with ChangeVisitStatusController.class as the expected type. It then casts the result of vex.getValue explicitly. The EL API we build against probably declares getValue as generic, so the assignment already infers the type and the cast is redundant. With a generic getValue the compiler still inserts an implicit cast at the assignment, so a wrong bean type fails the same way it does today.

In getAsString, a temporary obj is declared just to call getID. I fold that into a single cast inside String.valueOf. The instanceof guard and the null fallback stay as they are. The same cleanup applies to ReasonCodeDescriptionConverter and FollowUpByUserConverter. That means checking that they compile against the same EL version.

A test should pin down that getAsString returns the ID string for a ReasonCode and null for other objects. It should also check that getAsObject still resolves the controller and returns null for null or unknown values.